Picking an engine from the text-to-speech engine popup in the listen screen does nothing. ItemClickHandler treats kind 5 as a no-op because its code still sits commented out with the other waiting branches, since the tts classes were not in the build. Those classes now compile. The popup should work again: the first entry resets to the system default engine, and any other entry switches to the chosen engine.

Right now ItemClickHandler sends kind 5 to the shared `0, 2, 4, 5, 6, 7, 8 -> Unit` arm. The real kind-5 branch exists only inside the commented block of the waiting file, and its header comment gives the reason: ui.book.tts (ListenActivity, VoiceInitListener) waited in pending/. Those classes build now, so I'm moving the branch back into the live `when (type)` unchanged. It dismisses the popup held in the Ref.ObjectRef before it does anything else. For position 0 it clears "appTtsEngine" and "ttsVoiceName", shows a toast and calls scrollToReadPosition. For any other position it takes highlightedParagraphs[position - 1], stores engine.name in bookId, shuts down the old tts, and builds a new TextToSpeech with VoiceInitListener. I'm keeping that as one block instead of reworking it, so the behaviour stays the same as the stored version.

Other things to update with it. ItemClickHandler needs imports for ListenActivity and VoiceInitListener. Kind 5 comes out of the no-op arm and out of its comment. In the waiting file I'm deleting the commented branch and trimming the header note so it no longer lists item 5. The "position - 1" offset is the edge case: index 0 is the reset entry, so a test should confirm position 0 clears both keys and makes no new TextToSpeech, and position 1 maps to the first engine. The test should also check that the previous tts is shut down before it is replaced.